The image-origin callback in the media list adapter has parameter names (index, cacheHit, imageCacheKey) and a comment that misdescribe what the listener receives. Readers may wrongly think a cache hit or a successful load is involved. The names and comment should match the callback's actual meaning.

In the thumbnail binding code, the controller gets an ImageOriginListener whose onImageLoaded records fileUri in ImageCacheUtils under getCacheKey(fileUri.toString()), unless isCached(fileUri) already reports it. The body never reads its arguments. They are named id, index, cacheHit and imageCacheKey, and the comment talks about "after a load" and an unchecked index. That reading is off. The callback reports a controller id, an image origin, a success flag and the ultimate producer name, so the second argument is not a request index and the boolean is not a cache hit. I am renaming them to controllerId, imageOrigin, successful and ultimateProducerName, and rewriting the comment to say that neither origin nor success is checked, so the put runs for whichever request ran.

Java overrides match on types, not parameter names, so the override and the builder chain stay as they are. I keep the body identical. Whether the put should depend on successful is a separate behavioural question, and this change makes that open point visible instead of settling it. No other file needs to change. Any test should still pin the current behaviour: the put happens when fileUri is not cached and is skipped when it is.